The Downloads screen doesn't fit the rest of the app. It has no proper title that clears the status bar. Nothing lets the user switch between downloads still in progress and ones already finished, and no counts are shown for either. When a list is empty, the screen shows no friendly message. The screen should have a "Downloads" title, a choice between "Em andamento" and "Baixados" with the number of items in each, and a clear empty message for each case. Cancel and retry must keep working now that download management is reached through the app's shared dependency graph.

Right now each row of DownloadsScreen calls main.downloads.cancel and main.downloads.retry inside a coroutine from rememberCoroutineScope. The downloads manager is moving behind main.graph, so those two calls have to go through main.graph.downloads or the screen won't compile. DownloadRow is private to this file. That gets in the way, because the screens are being reorganised and the row is probably going to be composed from elsewhere. I'll make it internal rather than copy it.

The missing pieces are a header and empty states. I'll add a small internal DownloadsFilterHeader. It takes the selected filter index, where 0 is in progress and 1 is downloaded, plus the two counts and an onChange callback. It draws a "Downloads" headline with statusBarsPadding and 16dp padding, and below it a ChipRow labelled with the counts. The library title gets the same headline treatment, so the screens look alike. I'll also add EmptyDownloads(filter), which uses the shared EmptyState with a different title and line for each tab. That matches how subscriptions and the local lists now handle empty content, instead of a bare Text.

I'm keeping these as stateless composables that take the filter and counts as parameters. The caller decides how to split the list: done versus everything else, given that statusColor already separates "done", "failed", "running" and other states. The alternative would be to filter inside DownloadsScreen with local state, but that ties the header to one screen layout and makes it harder to reuse. One edge case is failed downloads. They should probably count as "in progress" so the retry action stays reachable, and I'll check that at the call site. Any filter value other than 0 falls through to the downloaded empty message.

The call site still needs work: whoever assembles the screen has to wire the filter state, the counts and the empty case. A test should check that the chip labels show the right counts for a mix of statuses, that each filter picks the correct empty message, and that cancel and retry reach the graph's downloads manager with the row's id.